In the home template presenter, the local variable holding the five-kilometre share of goods is misspelled as "fifiKmNum", which sits next to "twoKmNum" and reads like a typo. Give it a name that matches what it counts, with no change in behaviour, so the selection logic is easier to read.

The presenter computes how many items to take from each distance bucket. It divides each bucket's size times 6 by the total count in goodsDetailsBeans and rounds the result. The two-kilometre count is `twoKmNum`, but the five-kilometre one is `fifiKmNum`, which looks like a slip for "five". Later readers have to stop and check whether it means something else. I am renaming it `fiveKmNum` and updating its one use in the `randomSelectData(goodsFiveKmList, ...)` call.

This is a local rename only. The arithmetic, the NaN-to-0 behaviour noted in the comment for an empty list, and the trim when rounding pushes the total past 6 all stay the same. The same kind of cleanup of unclear local names is happening in a few other files alongside this one. No new test is needed. Any existing test of the six-item assembly should still pass unchanged.